Every time the heartbeat service receives its start action, another periodic heartbeat gets scheduled. Repeated starts therefore stack up parallel heartbeats that hit the server several times per period. Starting the service any number of times should leave exactly one running heartbeat.

Separately, when the heartbeat response cannot be parsed, the failure should reach the UI handler the same way a malformed response already does. Today some parse errors escape without the UI being told.

In `onStartCommand`, a matching intent action makes the service call `scheduler.scheduleAtFixedRate` with a runnable that calls `sendHeartbeat`. Nothing tracks whether this was done before. Android delivers `onStartCommand` for every `startService` call, so each call adds one more fixed-rate task to the same `ScheduledExecutorService`. The heartbeat rate then grows with the number of starts.

I'll keep the returned `ScheduledFuture<?>` in a field `beat` and schedule only when it is null. This is simpler than cancelling and rescheduling, and it keeps the first task's timing steady. I'll also add a short comment giving the intent. I'm not resetting `beat` here. A new service instance starts with it null. Whether `onDestroy` shuts the scheduler down still needs a look, but a new instance would create its own scheduler anyway.

In the response callback, the parsing catches only Gson's `JsonSyntaxException`. The response is probably parsed with the Jackson mapper, though, and that throws `JsonProcessingException`. So a bad body likely propagates out of the callback and never sends the `what = 1` message to `uiHandler`. Catching both in a multi-catch sends either failure down the existing error path. The two types are unrelated, so the multi-catch is legal.

A test should start the service twice with the heartbeat action and check that only one periodic task runs. It should also feed a malformed body and check that `uiHandler` gets a message with `what` equal to 1.